In Fragment_home_page the banner field imgrsid sounds like an array of resource ids, but it holds five Bitmaps that all point to one decoded default banner. The name misleads readers. It should say what the field holds, using the same name in every screen that shares this banner setup.

The field is declared as a Bitmap array of five. In the banner setup loop each slot is filled with the same decoded default bitmap, while a matching BannerBean is built from that bitmap and added to bbList. Despite the name, it stores no resource ids. It sits next to rbresid, which really does hold radio ids, so a reader can easily assume both arrays hold ids. I'm renaming it to defaultBanners, which describes its contents. The same field and loop are copied into several other activities and fragments, and I'll use the same name in each so the screens stay alike.

This is a plain rename with no change in behaviour. The array size, the loop bound of 5 and the shared bitmap all stay as they are. Any other reads of the field in this file need updating too, as do comments in other files that mention the old name. No new test is needed beyond checking that everything compiles and the default banners still appear.